The base fragment contract apparently now exposes the view model, destination, snackbar container and analytics screen name as Kotlin properties rather than getter methods. BreakingNewsFragment still overrides the old getter functions, so it probably no longer compiles. Bring it in line with the property-based contract so the module builds again.

Right now BreakingNewsFragment keeps a private `viewModel` of type EmptyViewModel, obtained with `by viewModels()`. The comment on that property says it is used only as the return value of `getViewModel`. Two other functions are overridden, `getViewModel()` and `getDestinationFromFragment()`, and the second returns `InvestmentsFragmentDestination.BREAKING_NEWS`. Elsewhere, sibling fragments such as MonitorOrderFragment, WatchlistFragment and BankingFundSheetFragment are moving to `override val viewModel` and `override val destinationFromFragment`. That probably means the base class declares these as abstract properties now, so the old overrides here have nothing to override.

The simplest fix is to turn the delegated field itself into `override val viewModel`. That removes the separate getter completely, and it also avoids having a private field and an override that share one name. For the destination I'll use a custom getter, `override val destinationFromFragment: Destination get()`, so it is still computed the same way as before. No analytics or snackbar override exists in this class, so nothing else here needs to change. The KDoc above viewModel still mentions getViewModel and should be reworded. The main check is that the fragment compiles and still reports BREAKING_NEWS as its destination.